ResultLoader extends a base type named a_2 and overrides and calls methods with unclear one-letter names (f, r, s, t, l, A, h, b). This makes the loader hard to read and hard to tie to the androidx loader lifecycle. It should build against the real androidx AsyncTaskLoader, hook the standard deliver, start, stop and reset callbacks, and keep its current caching behaviour.

Right now the class caches the last value handed to f, skips caching when l() is true, replays the cached value in s, calls h() when A() is true or nothing is cached, cancels through b() in t, and in r calls super, then t, then drops the cache. From that behaviour the mapping to androidx is clear. f is deliverResult, l is isReset, s is onStartLoading, A is takeContentChanged, h is forceLoad, t is onStopLoading, b is cancelLoad, and r is onReset. The base class a_2 is AsyncTaskLoader. I'm renaming everything to those names rather than adding a thin adapter layer. An adapter would keep the unclear names alive, and the @Override annotations then let the compiler confirm that each method really overrides the library callback.

The logic has to stay exactly as it is. A result delivered after reset is ignored and not cached. Start replays any cached value and still forces a load when content changed or the cache is empty. Reset stops loading before it clears the cache. Subclasses and callers probably still use the old names, such as a loadInBackground counterpart, so they need the same renaming. A test should check that a cached result is redelivered on start without a reload, and that a delivery after reset is dropped.